SiteUploadResponseCallback does not compile against the real OkHttp 3 API or the project's current package layout. It uses old import paths for Preconditions2 and Logger2 and reads the response body as a field. It needs to build again so site upload responses are still handled.

Right now SiteUploadResponseCallback imports Preconditions2 and Logger2 from app.checks and app.logging. It reads response.body as a field, and its onResponse declares no exceptions. The other callbacks in the project are moving to okhttp3 and to the top-level logging package. In OkHttp 3, Response exposes body() as a method, and Callback.onResponse is declared to throw IOException. That means the field access no longer compiles, and reading the body inside the handler can throw a checked IOException. I'll point the imports at checks.Preconditions2 and logging.Logger2, switch to response.body(), and add throws IOException to onResponse. I'm keeping the rest of the logic as it is.

Catching IOException locally is the other option. I'd rather match the interface's throws clause, the way the account callbacks do, and let OkHttp handle it. The existing comment already notes that a null body reaches the parser and still reports success, and I'm not changing that. A test should check that a successful response with a body, and one without, both still reach the parser. Anything else still on the old import paths needs a look.